The click listeners for feed events and the profile-card menu copy every field into a local before using it, and one of those locals, `i`, is read from a holder constant and never used. This clutter hides what the handlers actually do. Tidy them so each reads its fields directly, with identical behavior.

In `FeedEventClickListener.onClick`, the fields `holder`, `item` and `eventInfo` are each copied into a local. An `int i` is set from `FeedEventHolder.FEED_EVENT_TYPE` and never read. Then the method null-checks the holder and calls `openEvent(item.data, eventInfo)`. The copies add nothing, because the fields are captured when the listener is built, so a rebound holder still opens the original event. Referencing the fields directly keeps that guarantee. I'm keeping the `Objects.requireNonNull(holder)` call so a null holder still fails the same way.

`FeedProfileMenuClickListener` has the same pattern, including an unused `int i` read from `FeedProfileHolder.VIEW_TYPE`. I'll apply the same cleanup there. The PUBLISH, ITEM-owner, ITEM-non-owner and fallback branches stay the same. Other listeners built this way probably need the same pass. A test should confirm that `openEvent` receives the item's data and event info from construction time, and that each menu branch passes the same `ContentId` as before.